The web screen composables take their back handler as a project-specific `navigation.BackAction` type. Callers that only want to pass a plain no-argument lambda cannot do so. They have to adapt it into this interface, and every place that forwards the handler is tied to the navigation package. We want `WebScreen` and `WebScreenContent` to accept an ordinary Kotlin zero-argument function for `onBack`. The generated restartable wrapper that re-invokes them on recomposition must agree with that. The goal is a web screen that plugs into any caller's back logic without a bespoke wrapper type.

Right now `WebScreenKt.WebScreen` takes its first parameter `onBack` as a `BackAction`. `WebScreenContent` takes the same type in its fifth position. `ExportRecoveryKeyComposable` is the restart lambda for several composables, picked by `kind`. It has two constructors that take a `BackAction` as `keyState` and store it in `first`. On restart, kind 2 casts `first` back to `BackAction` and calls `WebScreen`. Kind 3 does the same and calls `WebScreenContent`. So the type appears in four places in this class: both constructor signatures and both casts, plus the import.

The need comes from the public signatures. `onBack` is only ever invoked as "go back". A dedicated interface adds nothing over `kotlin.jvm.functions.Function0`, and it makes callers wrap their lambdas. I'll change both `WebScreenKt` entry points to `Function0` and switch the import there too.

In this class I could leave the constructors typed loosely as `Object`. `first` is a field and the cast happens at the call site, so that would still work. But the other constructors here are typed precisely. Keeping the field untyped while changing only the casts would hide a mismatch if someone still passed a `BackAction`. So I'll retype both constructors and both casts to `Function0` and swap the `navigation.BackAction` import for `kotlin.jvm.functions.Function0`. The remaining import, `ComposeWebViewUIState` and `ComposeWebViewViewModel` stay as they are. Kinds 2 and 3 keep the same argument order and the same slot assignments. Only the static type of the value in `first` changes.

Edge cases: the stored lambda is only cast, never called here, so whether it can be null is unchanged. `WebScreenContent` checks only `uiState` and `snackbarHostState` for null, not `onBack`. The changed-flags logic, `t0.d_2.e0(this.changed | 1)`, is untouched. Changing a parameter type does not move the bitmask slots. The other restart kinds in this class don't involve the back handler and shouldn't need changes. Every caller that now builds a `BackAction` for these composables will need to pass a `Function0` instead. I still need to look through the project for those, and for any other restart wrapper that casts to `BackAction` for these two functions. If `BackAction` has no users left afterwards, it may be removable, but I'll confirm that before deleting it.

A test should build the wrapper with kind 2 and with kind 3, passing a recording `Function0`. It should trigger a restart and check that `WebScreen` and `WebScreenContent` receive that same instance in the right position. That would catch a `ClassCastException` from a leftover `BackAction` cast. A UI test that presses back on the web screen should confirm that the lambda runs exactly once.